On the satellite positioning screen, the vehicle marker can be redrawn even when a longitude or latitude value is missing or empty. Speed, fuel and mileage labels can also be overwritten with blank text. The map should only move the marker when both coordinates are present. Each reading should keep its last shown value when the new one is empty.

The handler reads Longitude_show, Latitude_show, VehicleSpeed, FuelBalance and CarMile through StringUtil.getValueFromMap. It then tests them with `!= ""`. In Java that compares references, not contents. An empty string built at runtime probably fails that test and counts as "not empty", and a null value passes it too. The coordinate check also uses `||`, so a single coordinate is enough to clear the map and add a marker. The guards on speed, fuel and mileage are meant to keep the previous text, but they likely do nothing for empty or null values.

I'll use TextUtils.isEmpty for every one of these checks, because it treats null and "" the same way. A plain `.equals("")` would throw on null. I'll also change the coordinate test to require both values. GPSTime is still set without a check, and I'm leaving that as it is. I need to make sure TextUtils is imported. A test should check that an empty or null coordinate skips kingLongMap.clear() and the marker. It should also check that an empty speed, fuel or mileage value leaves the old label text in place.